Saving a calendar page to the photo album always shows the "已保存至相册" (saved to album) toast once the save call returns, even when the save actually failed. Users then believe the image was saved when it wasn't. The toast should appear only when the save really succeeds.

Right now CalendarPageSaveLayerEffect turns the GraphicsLayer into an ImageBitmap, converts it to an Android bitmap, and passes it to ImageUtils.save2Album with PNG format. It ignores whatever save2Album returns and calls showToast right after. An exception skips the toast, but a quiet failure does not. I expect save2Album signals failure by returning null rather than throwing, likely returning something like the saved file or URI on success. I should check its signature to confirm that null is the failure value.

The fix is to keep the result and show the toast only when it is non-null. I'll also update the comment so it says a null result, not only an exception, skips the toast. I'm not adding a failure toast or catching exceptions; exceptions still propagate as before. A test should confirm the toast is shown for a non-null result and not shown for a null one.